Every Robolectric job test repeats the same setup code. Each one declares its own runner annotation, has a static hook that starts the shared fake server, and has an after-each hook that closes the open screens. The Korean walkman job test is one of them. I want that common setup written in a single place that all job tests share, so new tests cannot leave part of it out and the copies cannot drift apart.

Right now KOWalkManJobTest runs under RobolectricTestRunner through @RunWith. Its companion has a @BeforeClass startServer that touches SharedServer.server so the server gets started lazily, and an @After closeScreens calls AppRun.closeAll(). FeedbackJobTest, CoinShopJobTest, StreakJobTest, ResetProgressJobTest, KpWordDetailJobTest, StreakShareJobTest and WalkManJobTest each carry the same block. I'm adding an open base class, JobTest, in com.dorsara.cn. It holds the runner annotation, the server start and the closeAll teardown, and each test extends it. JUnit's RunWith is @Inherited, so the subclass still gets the Robolectric runner. Superclass @BeforeClass and @After methods also run for subclasses. A JUnit rule was the other option, but a base class removes the annotation as well as the hooks.

Per-test @Config(qualifiers = "w360dp-h800dp") stays on each class. KOWalkManJobTest keeps its companion only for COURSE, and it still uses AppRun elsewhere, so that import stays. The SharedServer import goes because it is no longer referenced here. The unused RobolectricTestRunner import can be left alone. I need to check that every test still runs under Robolectric and that the server starts before the first test of each class.